The redraw loop in Screen1$frame11 that keeps drawing a random integer into sortBtn is hard to read. It uses a `while (true)` with an explicit `continue` and `break`, a temporary for the current value, and a ModuleMethod local that is assigned and never used. The loop should read as a plain condition-driven while, with no leftover locals and no change in behaviour. That makes it easier to check when it stops and what it writes to sortBtn.

Right now the method spins in `while (true)`. Each pass it reads sortBtn into a local, signalling an "Unbound Variable" runtime error if sortBtn is a Package. It assigns runtime.yail$Mnequal$Qu to a moduleMethod local that nothing reads, and calls the "=" primitive against the global Lit212, looked up with the null value as the fallback. When that is not Boolean.FALSE, it stores a fresh random integer between Lit19 and Lit150 into sortBtn and continues. Otherwise it breaks. All of this is just a while loop whose condition is the equality call. I'll move the whole call, including the inline unbound check, into the `while` condition and leave only the random-integer assignment in the body.

Order of evaluation stays the same. The unbound check still runs before the global lookup in each test, and the Lit1849 and Lit1850 arguments and the operation names are unchanged. The method still returns null, and its result still lives in sortBtn. The same kind of cleanup of ModuleMethod, LList and NumberCompare temporaries is going into the sibling frame classes, so this keeps them consistent. Any import that becomes unused should be dropped, though I still need to check the imports here. A test should pin down a few cases: the loop ends once sortBtn differs from the Lit212 value, it redraws while they are equal, and an unbound sortBtn still raises the same error.